The send-homework-to-chosen-students scenario test runs the whole flow, but it proves nothing. It prints texts, dialogs and the stored homework table to the console and asserts none of them. It passes as long as nothing crashes, even if the wrong student, subject, time or attachments are sent. It also pads with fixed one-second waits. The test should confirm what the teacher sees on the summary screen and what the server actually stores, including both attachments. It should also confirm that the chosen student then finds the homework in her own homework list.

Right now e1_sendHomeworkToChosenStudentsWithFiles logs in as somchai and opens the individual-send screen through AppHarness.drawer with looked-up strings. It picks level, class and subject with an idleFor(1000) between each step, then selects นิดา. It fills the form and attaches a PDF and a picture, reaches HomeworkEndFragment and waits for a dialog with "ปิด". After each step it only prints: ShadowLog is routed to stdout, Views.texts is dumped, dialogs are inspected, and data.table("homework") is printed. This is exploratory scaffolding left in a test. Nothing is asserted, so a regression in the recipients, the subject name or the file upload would still pass.

The fixed sleeps can give way to waiting until the screen takes touches. Hw already has a touchable check that walks a view's context up to its Activity and reads FLAG_NOT_TOUCHABLE. I'll split that into touchable(Activity) and add Hw.drawer(main, titleRes, subRes). It waits with idleUntil until the window takes touches, then delegates to AppHarness.drawer. That condition-based wait replaces guessing at a duration. I'm assuming Hw.pick and Hw.screen already wait on their own, so I'm dropping the idleFor calls between picks. If they turn out flaky, that assumption needs checking.

For the assertions I want both sides. On HomeworkEndFragment I read Views.texts(end) and require it to contain the subject "วิทยาศาสตร์ ป.6/1", the full student name "นิดา ทองดี", "7:30" and "lab-sheet.pdf". I use containsAll and not exact equality, so that layout text doesn't make the test brittle. The failure message is the whole list, which helps when it breaks. After tapping send I wait for "ส่งข้อมูลเรียบร้อยแล้ว" through Hw.shows rather than the old dialog probe. On the stub server I look up the homework row by its detail text. I check that recipients is exactly [2001], that planename is the subject, and that exactly one news_messages row refers to its homework_id.

Files are the tricky part. There are two entries and I shouldn't assume their order. So I find the PDF by file_type "PDF" and treat the other entry as the photo. For the PDF I assert that file_name ends with "/lab-sheet.pdf", because the app probably prefixes a path. I also decode the base64 bytes and compare them as UTF-8 against what Hw.file wrote. That is why I keep the File reference rather than creating it inline. For the photo I only assert file_type "Image" and a positive size, since the app may re-encode the image and byte equality would be fragile.

Finally, sending is only useful if the recipient sees it. I add Hw.switchUser, which clears the "MyPrefs" shared preferences so there is no saved session, builds a fresh LoginActivity, types the credentials and moves on to MainActivity. The stub data stays as the teacher's steps left it. Then as nida I open the homework-recipient drawer group, which has no sub-item, so drawer takes a nullable Integer. I wait until HomeworkRecipientReportListFragment's lvItems contains the description. I'm also adding a RecyclerView tap helper to Hw for other scenarios. This test doesn't need it.

The test gets renamed to say photo and file. It should pin down the summary contents, the single recipient, the subject, one notification message, both files with the PDF content intact, and the recipient's view of the homework. All the console output goes.